The customer screen still calls the old user lookup on the app singleton and the old phone helper. Elsewhere the app now uses the renamed accessor and the renamed dial helper. Bring this screen in line so it compiles against them, with the chat link and the account-problems call behaving as before.

On the success branch, CustomerActivity reads the user's phone through App.getInstance().getUser() to build the assistant chat URL. The account-problems row calls TextFormatter.handlePhone. The app-wide API has moved: other screens now read the user through getUserInfo() and save it through saveUserInfo(). This screen still uses the old names, so it will probably break once the old ones are gone. I am switching to getUserInfo()?.phone and TextFormatter.callPhone. I am not adding wrappers that keep the old names alive, because the rest of the project is moving call sites over rather than keeping aliases.

The behaviour should stay the same. A null ticket or phone still goes into the URL as the text "null", and that is unchanged here. I still need to check that callPhone takes the same (context, phone) arguments and dials the number the same way handlePhone did. A test should check that the chat URL carries getUserInfo's phone as userId. It should also check that tapping mLlAccountProblems opens the dialer with the given phone.